The schedule and RSS tests each keep their own copies of the same helpers: the index of today's tab in the date strip, the lookup of the strip's tabs, and reading a TextView's text. RssTest even imports the text helper from ScheduleTest. This duplication makes the tests fragile and awkward to extend. Shared test utilities should live in one common place that every test can use.

Right now ScheduleTest declares a private TODAY constant of 30, for the strip running from today minus 30 to today plus 29 days. It builds the strip inline by taking the first child of frag_view_slidingtab, and it exposes a package-level static text(View, int) helper. RssTest repeats TODAY, has its own private strip(activity), and borrows text through a static import from ScheduleTest. One test class depending on another for a helper is the wrong coupling. Copies of the magic 30 can also drift apart.

Both classes already extend AppTestCase, so I'll move TODAY, strip and text there as protected statics. I'm keeping the shared base class rather than a separate utility class, because subclasses get the members without imports. ScheduleTest then calls strip(activity) instead of the inline cast chain and drops its TextView and assertFalse imports, which are now unused. RssTest loses its static import and its local copies. Any other test that touches the strip may be able to use these helpers too; that still needs a look. The test behaviour itself shouldn't change. The existing assertions, such as 60 tabs with today at index TODAY, should still pass as before.